Row layouts in ToggleRowRenderer, and in several other composable content classes, still hold their row measure policy in a local typed as RowMeasurePolicy. The row policy type has been renamed across the project. These references need to follow the rename so the code compiles and stays consistent with the rest of the codebase.

In ToggleRowRenderer the row branch runs only when composer.shouldExecute allows it, gated on (changed & 17) != 16. It gets a measure policy from BoxLayoutFactory.create with BoxAlignment.CENTER, DisplayHelper.centerVertically and flag 0x30, and stores it in a local declared as RowMeasurePolicy. Since the row policy type is now RowPolicy, that declaration no longer lines up with what the factory returns. The fix is to change the local's declared type to RowPolicy. The call, its arguments, the skip condition and the later use of measurePolicy all stay as they are.

I could use a looser supertype or var, but an explicit RowPolicy matches how BubbleStyleContent, TileItemContent, MapPickerContent and the others declare it. The same rename also turns Builder into NodeFactory in some files, so I need to sweep every remaining RowMeasurePolicy and Builder reference. A compile of the whole module is the real check. Behaviour should be unchanged, so existing row rendering tests should still pass.